The withdrawal-record screen (CashRecordActivity) talks to the pull-to-refresh library through single-letter types and callbacks: a field typed j, listeners b and d, and handler methods a and b. Nobody can tell which callback is load-more and which is refresh without tracing the library. The screen should use the library's public, descriptively named refresh-layout type and listener interfaces, like the neighbouring screens, while refresh and paging keep behaving exactly as they do now.

Right now CashRecordActivity implements b and d and overrides a(j) and b(j). From the comments in the bodies I can tell that a advances pageNumber and loads the next page, with onError stepping it back on failure. b resets pageNumber to 1 so the next onResult takes the first-page branch. Those bodies are correct. The problem is only that the names say nothing about what they do. The same package also has api.RefreshLayout and listener.OnLoadMoreListener and listener.OnRefreshListener, and ReommendAwardActivity is getting the same treatment with onLoadMore and onRefresh. I want this screen to match it.

I'll swap the imports and the implements clause, and retype srl_common as RefreshLayout. I'll rename a to onLoadMore and b to onRefresh, leaving their bodies untouched. The mapping is the risky part. The body that increments the page has to land in onLoadMore, and the reset-to-1 body has to land in onRefresh. If I flip them, refresh would page forward and load-more would go back to page 1. I'll keep the two interfaces separate instead of switching to a combined refresh-and-load-more interface. It is a smaller change and it keeps the existing structure. I also need to check that wherever the listeners are registered, the calls still resolve against the renamed types.

The ButterKnife binding class looks srl_common up by class. It has to ask for RefreshLayout.class too, or the cast fails at bind time. The view at R.id.srl_common in the layout has to be assignable to RefreshLayout, which still needs a look. A test should check two things. Refresh requests page 1 and takes the first-page branch. Load-more requests pageNumber+1, and a failure steps it back.